Calling the shape finder's update with a different threshold gives the same shapes as before, because the value passed in is not what decides the result. Update should honour the given threshold and rebuild cleanly each time. Also, asking for the point count of the shape one past the last should return 0 instead of failing.

Each update copies _srcmat into _tmpmat, blurs it, converts it to greyscale, then thresholds it. The threshold call uses type 9. In OpenCV that is inverse binary combined with Otsu, so Otsu chooses the cut-off and _threshold is ignored. A grey square that sits between two threshold values therefore never appears or disappears. Switching to plain inverse binary (1) makes _threshold decide. The rebuild also clears _exhir, _cpoint, _hlist, _clist and _mycontours, but not _tlist. Entries from an earlier run probably carry over into the next one, so I clear it with the others.

_numpoint only guards with _c > size, so _c equal to the size reaches Get past the end. I change the guard to >= so that case returns 0. The tests should draw a grey (160) square on the board. At 120 it should count as background, giving two shapes whose points all lie on their outlines. Updating to 200 should give three shapes and more points. Updating back to 120 should restore exactly two shapes and the original total. They should also check that _numpoint at the contour count returns 0.